The Runner's spawn placement reads two MapScreen3 fields whose names, buildShopMenu and buildInventoryScreen, say nothing about what they hold: the pen and pond widths in map columns. Anyone tuning spawn bounds has to guess. The spawn logic should read plainly in terms of those widths.

Runner.onDraw places the actor with setOrigin. The x value is an offset of (buildShopMenu+3) tiles of 24 pixels, plus a random value scaled by four. That random value's range is (mapWidth − buildInventoryScreen − buildShopMenu − 5)*6. The arithmetic only makes sense if these fields are the pen width on the left and the pond width on the right, so they are misnamed. I'm renaming them in MapScreen3 to penWidth and pondWidth, and Runner has to follow. The formula, the constants and the y computation stay exactly as they are.

The same fields appear in other places. Sentinel's onDraw and computeBaseX use both, and Pursuer's onDraw and onStart use the pen width. They all need the same rename, or the build breaks. The remaining MapScreen3 readers also probably need a search. A test should check that spawn x still falls between (penWidth+3)*24 and the right edge, unchanged from before.